When a caller wants to open a page in the fragment stack, a second copy gets pushed even if a fragment already in the stack is showing that same page. The stack should instead move the existing fragment to the top, so users don't pile up duplicate pages and lose their state.

FragmentStack already routes every push through a private pushFragment that takes a FragmentMatchRule, a FragmentStateHandlerProvider and a TransitionType. From the rest of this work it is probably the piece that finds and reuses a matching entry. What's missing is a public entry point for a caller that knows only a FragmentKey, a fragment class name and a Bundle of arguments. I'll instantiate the class with Fragment.instantiate, wrap it in a ReflectiveFragmentProvider, and pass a rule that tests key.matches against a UrlMatcher built from the existing fragment's getCurrentUrl(). The default transition effect applies.

The rule has to return false for a null existing fragment. I should still check how getCurrentUrl() behaves before a page loads, because a null URL reaching UrlMatcher could misbehave. One cost is that the fragment is created eagerly even when an existing one wins. That is acceptable, but the unused instance must never be attached. The class name also has to resolve to a FragmentStateHandler, or the cast fails. Tests should check two things. A key matching a fragment already in the stack brings that instance to the top with no new entry. A non-matching key pushes a freshly instantiated fragment carrying the given args.